The passcode entry screen and other Hilt-backed screens get their ViewModel factory from a HiltViewModelKt helper in the unclear `a2` package. They should use the standard androidx.hilt.navigation.compose helper instead, so every screen resolves ViewModels through one consistent, supported entry point.

In EnterPasscodeScreenKt the code imports HiltViewModelKt from `a2`. It first checks that a ViewModelStoreOwner is present, throwing IllegalStateException if not. It then calls createHiltViewModelFactory(viewModelStoreOwner, currentComposer) and passes the factory to helpers.ComposeUpdater.viewModel for EnterPasscodeViewModel. I want this to use androidx.hilt.navigation.compose.HiltViewModelKt. That version takes a third int argument, which is probably the composer's changed-flags value. Other call sites are moving to pass 8, so I pass 8 here as well. Since the file already imports the class by simple name, swapping the import is the smallest edit.

The same migration has to happen in every screen that calls `a2`. That includes BudgetWalletSettingsKt, AuthScreens, ExpensesScreenKt, the passcode settings screen and others. Some of those need a new import, and some use the fully qualified name. The null-owner check and the replaceable-group key 564614654 stay exactly as they are.

A test should confirm that EnterPasscodeViewModel still resolves through Hilt when a ViewModelStoreOwner exists. It should also confirm that the IllegalStateException is still thrown when there is no owner.